On the privacy settings screen, if the guardian seat is already hidden on the server and the user flips a different privacy switch, the guardian seat comes back. Toggling one setting should keep every other privacy setting as the server has it.

The presenter fills its local privacy fields from the loaded config: coverVideo, hideFamily, hideGiftWall, closeMatchVideo and closeHighFace are all read from getPrivacyConf(). hideGuardian is not read, so it stays at its default. Saving a privacy change probably sends all the fields together. That would overwrite the server's hideGuardian with false whenever any other switch is flipped. The fix is to set hideGuardian from isHideGuardian() in the same place the other fields are set. Special-casing the save path would not fix it, because the bad value comes from that load step.

A test should seed the server's stored privacy for a fresh user with hideGuardian set to true. It then opens the privacy screen and clicks the level switch (my_level_sw). It waits until the saved record has hideLevel set to true, then asserts that hideGuardian is still true. Waiting on hideLevel first makes sure the save has finished before the check runs.